The seat grid binding names its members in ways that no longer match what the screen shows. The text under the four seat rows holds the seat number, yet it is called `footer`. The two bound models are called `viewModel` and `cellViewModel`, which says nothing about their role. Subclasses read as `seatNumber`, `seatInfo` and `seatDetail`, so the base class should expose those names and keep the same behaviour.

Today `SeatGridBinding` holds four `DetailListBinding` rows, an `AppCompatTextView` called `footer`, and two protected models, `viewModel` (a `SeatSelectionViewModel2`) and `cellViewModel` (a `SeatCellViewModel`). The subclass `SeatSelectionBinding3` already writes the column text into `this.seatNumber`. Its comments speak of `seatInfo` and `seatDetail`, and it uses `seatDetail` when it pushes the same object to all four rows. The base names do not match, so the subclass does not line up with its parent.

I will rename the field `footer` to `seatNumber`, `viewModel` to `seatInfo`, and `cellViewModel` to `seatDetail`. I will update the constructor parameter, the assignment and the class comment to match. Types, row order and the constructor argument order stay the same, so any code that passes `footer` by position still works. Any other subclass, or any code that reads `footer`, `viewModel` or `cellViewModel` by name, still needs a look. The other binding renames in this pass are separate. A compile of every `SeatGridBinding` subclass is the main check. A test should confirm that the view passed as the last constructor argument is the one `seatNumber` refers to and that it receives the column text.